In the application class's pending-sync check, the two local lists read from the preferences have names that are the reverse of what they hold. The one loaded from "key_wait_to_set_unread" is called readSet, and the one from "key_wait_to_set_read" is called notSetReadSet. Anyone reading this code is misled. The lists should be named after the preference keys they come from, and behaviour should stay the same.

Right now the method does two things. It copies "key_ids_not_sync" into a mutable set, which drops duplicate ids. It then loads two string lists. The one from "key_wait_to_set_unread" is called readSet, and the one from "key_wait_to_set_read" is called notSetReadSet. Each name says the opposite of its contents, and neither value is actually a set. If either list is non-empty, a single SendCachedStatusCommand is sent. I want the names to match their keys, so I'll rename them waitToSetUnread and waitToSetRead. I considered turning them into sets to fit the old names, but that would change types for no reason and would not fix the inverted meaning.

Both locals are used only in the declarations and the isNotEmpty condition. Since this is a pure rename, the OR condition and the single send stay exactly as they are. The existing comment already describes that behaviour, so it needs no edit. The other clean-up renames in this batch are separate and do not touch this code. A test should check that the command is sent once when either list is non-empty, once when both are, and not at all when both are empty.